Editing a watch contact behaves badly in several ways. When the phone number changes, the old number is deleted at the same moment the update is sent, so a failed update can still remove the old number, and the screen closes on whichever reply arrives first. Saving with a new photo skips the phonebook privacy prompt entirely. Declining that prompt leaves the unsaved edits in the contact as if they were saved. Leaving edit mode keeps a previously picked photo around for the next save. Saves should be ordered, consented and cleanly reversible.

Right now the save path mutates `contact` in place with the edited first name, last name and possibly phone number, then either shows the privacy dialog or posts the update directly. In both the no-dialog branch and the positive dialog click, `postUpdateChildContact` and, when `phoneNumModified` is set, `deleteChildWatchContact` go out back to back with the same `mApiCallback`. The callback finishes the screen on success of either task 139 or 303, so the first response closes it and the two requests are not ordered at all.

That is the core problem: the old number can be deleted even if the update never succeeds, leaving the child with neither entry. I want the delete to depend on the update. So in the 139 success case I issue the delete only if `phoneNumModified` is true, and let 303 do the finish; without a phone change, 139 finishes as before. Both the dialog's positive click and the direct branch then only post the update. I prefer this chaining over trying to count two independent responses, because the delete should not happen at all when the update fails.

The photo path has a separate gap. After the upload reply sets `contact.photo` from the returned path, it calls `postUpdateChildContact` directly, bypassing the consent check entirely. Routing it through `showPrivacyDialog()` instead puts photo saves under the same rule as text-only saves, and the upload-then-save flow also picks up the new chained delete for free.

Declining the dialog currently does nothing, but by then `contact` already carries the edited values, so the view would show unsaved edits as saved. I could copy the contact before editing, but the code already keeps `oriPhoneNum` for the number, so I'll follow that pattern: remember the first name, last name and photo just before the fields are overwritten, and restore them in `onDialogNegativeClick` when the dialog tag is "import_friend_phone_book_privacy". The phone number is restored only when `phoneNumModified` is set, since `oriPhoneNum` is reset to null at the start of each save attempt and only meaningful then. One edge case: in the photo path, `contact.photo` is overwritten with the uploaded path after I capture the original, so capturing before any mutation is what makes the restore correct. I should check that the photo case really goes through this same save block so the originals are captured; probably it does, given where the upload is triggered.

Separately, `mFile` survives leaving edit mode. Cancel via the toolbar's left button and back both set `isEditMode` false and call `setView`, which reloads fields but leaves the picked file, so a later save could upload a photo the user abandoned. Clearing `mFile` in both places fixes that; the cancel comment needs updating to mention it, and the comment in the dialog method needs to describe the new ordering.

Tests should pin down: with a phone change, no delete is sent until 139 succeeds, and the screen finishes only after 303; a failed update sends no delete and does not finish; a new photo upload leads to the privacy dialog when consent is missing; declining restores names, photo and, when changed, the number; and cancel or back in edit mode clears the picked file so the next save does not upload it.